The university picker field in the "my information" university screen is named with a misspelling, `pvUnvercity`. This makes the code harder to search, read and maintain. Please fix the spelling so the field reads as the word "university" everywhere it is used in this activity. The picker must keep working exactly as it does now, including its title, cyclic scrolling, selection handling and the click that opens it.

The activity keeps an OptionsPickerView in a private field called `pvUnvercity`. It builds the picker from `mUniversityName`, which it fills from `mUniversity`. It sets the title "选择学校", turns on cyclic scrolling and attaches an OnOptionsSelectListener. A click listener later calls `show()` on the same field. The only problem is the misspelled name. Searching for "university" misses this field, and it looks odd next to the correctly spelled `mUniversity` and `mUniversityName`.

I'll rename the field to `pvUniversity` and update every reference in this class. That covers the declaration, the construction and configuration calls, the listener registration and the `show()` call in the click handler. Since the field is private, nothing outside the class can refer to it, so there is nothing further to update beyond a quick search for any leftover use of the old spelling. I'll keep the existing comment about cyclic scrolling and leave the picker's setup and selection logic alone, so behaviour doesn't change. A compile check is the real test here. If a UI test exists, it should confirm that tapping the field opens the picker and that choosing a school still updates the text as before.